The Robolectric UI tests each repeat the same startup steps: dismiss the first dialog, open the drawer, go to Projects, create a project, and often add a target as well. Each test drifts slightly from the others, and any change to the flow means editing many tests. The setup should be written once and shared.

Right now TargetCsvExportTest starts the AppDriver, taps "OK", opens the drawer, goes to Projects, picks "New project" from the menu and taps "Create" without typing a name. Then it creates the "Pipe" target through More options, Create target, the name field and Save, with waits in between. TargetListTest does the same project setup and repeats the target steps in a loop. Other tests differ only a little: some use menu and some use tap for "New project", and some use tapButton for "Create". I'll give AppDriver a startWithProject(name) that opens the new project, accepting null to mean no name is typed. Some tests that need to end on the project list go through ProjectRestoreTest.startWithProject, which now wraps the AppDriver helper.

The target steps move into a static createTarget(app, name) on TargetListTest, so the export test calls it there instead of keeping its own copy. The CSV assertions stay the same. What matters is that each test still lands on the screen it expects. FieldCreateTest and ProjectTargetsMediaDeleteTest no longer tap into the project because the helper already leaves them inside it. The export test should keep passing with a single exported target named "Pipe".